The "Me" tab in the bottom navigation is the only English label in an otherwise Chinese interface, where its neighbours and the settings rows inside it ("价格设置", "接听设置") are in Chinese. It should be labelled "我的" so the app reads consistently for its users.

The call-settings tests reach the price and answer settings screens through `d.open(...)`. It takes a target activity, the tab to tap first, and then the entry on that tab. Both tests tap the tab by its visible text, "Me", before tapping "价格设置" or "接听设置". Because the driver finds elements by displayed text, renaming the tab to "我的" breaks both calls until the tests use the new label. I am updating the strings in the tests rather than switching to resource ids. That keeps them in the same text-driven style as every other step here, like "视频价格（金币/分钟）" and "视频接听".

The actual rename is elsewhere. The tab's label resource or navigation menu needs the new text. I still need to look for other tests or code that match on "Me", such as other `d.open` calls, content descriptions and analytics tags, and update them too. Only the entry step changes. What each test pins down stays the same: the liver can pick her prices, and video and voice answering can be turned off.